The class in app.util named EventBus is misleadingly named. It does no event publishing. It only keeps the stack of fragments MainActivity shows, with the top one last, plus a count. Its name should say what it holds, so readers and tests stop mistaking it for an event bus.

EventBus in app.util has a fragmentStack list, a fragmentCount, and a lazily created static singleton. Every fragment registers itself in BaseFragment.onCreate and unregisters in onDestroy. Several fragments, such as SearchFragment2.onDestroy, also unregister explicitly. MainActivity walks the stack on back presses and in execExDestroy, where it clears the stack and nulls the instance. The comment on the class already calls it "the stack of the fragments MainActivity shows", so the only problem is the name.

I'll rename the class to FragmentStack and keep its fields and methods exactly as they are, so behaviour doesn't change. Moving the stack into MainActivity or using FragmentManager's back stack would be a bigger change, and I want this to be a pure rename. Every import and call site has to follow: SearchFragment2, SearchFragment, MainFragment, DetailFragment, ActorFragment, FavHistoryFragment, FavOrHistoryFragment, BaseFragment and MainActivity. The tests also need updating, because they reset the static instance and assert on fragmentStack and fragmentCount. Those existing assertions should keep passing unchanged, which pins down the behaviour. I also need to search for any remaining references, including string or reflection uses.